The list adapter that shows loans, agents and bank accounts misbehaves after a user's login session is gone or while rows are recycled. In a loan row with no stored login, the app redirects to the login screen but keeps binding the row with no currency symbol. Each row bound this way can fire the redirect again. An agent row crashes outright when login info is missing. Recycled rows keep stale state: paid loans stay clickable, and bank rows with a logo can still show the name-only layout. The rows should bind consistently and redirect once, without crashing.

In the loan branch of binding, the code reads `SharedPrefUtil.getLoginInfo()`. When that is null it builds an Intent to `LoginActivity`, starts it, calls `finishAffinity()` on the owning `BaseActivity`, sets `sign` to null, and then carries on binding. The comment above says so. Every loan row bound after logout repeats the startActivity and finishAffinity calls, and the rest of the row is filled with a null currency symbol. I want the redirect to happen only if the activity is not already finishing, and the row to stop binding right there. Once we leave for login, nothing on the row matters, and the `isFinishing()` guard stops a second or third row from stacking duplicate login screens. I'll update the comment to say binding stops.

The agent branch calls `SharedPrefUtil.getLoginInfo().getCcy()` directly, so it throws a NullPointerException with no login. Redirecting from here too is possible, but the loan branch already covers the session case. For agents it is enough not to crash, so I'll take a null currency code when login info is null. How `currencyCode` is used further down still needs a check so that a null value formats acceptably.

The other two issues are about recycling. The non-paid loan path presumably sets a click listener on `binding.root`, but the "Paid" path never clears it. A recycled holder can then open a paid loan with the old listener, so the paid branch should set the listener to null. In the bank account branch, the no-logo path shows `bankNameOnly`, but the logo path never restores the logo view or hides `binding.bankName`. I'll make the logo branch set `bankLogo` visible and `bankName` gone, mirroring the other branch. Whether the no-logo branch hides `bankLogo` should be confirmed.

Tests should pin down four things. With no login, binding several loan rows starts `LoginActivity` once and leaves the row unbound. Agent rows bind without crashing when login info is null. A holder recycled from an unpaid to a paid loan has no click listener. A holder recycled from a logo-less account to one with a logo shows the logo view and hides the name-only text.